The music database is reached through an accessor called `App2.getCurrentUser()`, and nothing in that name says it returns the database. Radio screen recommendations, the car media browser and the artist data sources all read storage this way, which confuses anyone reading or extending them. The database should be obtained through an accessor whose name says what it returns, used the same way at every call site.

Right now `tagRadioItems` and the artist radio block in `RadioScreenDataSourceFactory` get their DAOs through `App2.getCurrentUser()`, calling `getArtistDao().getByIds(...)` and `getMusicTagDao().queryByIds(...)` with the recommended IDs from `App2.getProfileVersion().getRadioScreen()`. In `RecommendedArtistsDataSource` the result of that call goes into a variable typed `MusicDatabase`, so "current user" misnames what comes back. I'm switching every call site to `App2.getDatabase()` and leaving the DAO calls and arguments untouched. The cursor handling stays as it is: the try block, closing on every path, and skipping the title when the count is 0.

The rename goes everywhere the old accessor is used. That includes `MyCarMediaBrowserService`, the artist data sources, `GenreArtistsDataSource` and further files. I still need to search the whole project for leftover callers. I also need to decide whether `getCurrentUser()` stays as a deprecated alias or goes away. Removing it lets the compiler find every caller I missed. A test should check that the radio screen still lists the recommended artists and tags and leaves out empty blocks, both reading from the same database instance.